The GameManager fields carry names that do not say what they hold. `stageRenderer` is the tower build panel. `hud` is the tutorial screen. `entities` and `effects` hold towers and soldiers. `threshold` is the player's money. `config` is the story sequence, `resources` is the mission panel, `layer` is the upgrade screen, and `canvas` and `gameThread` are the battle screen and the game loop. Anyone reading the battle code or writing a test has to look up each field to learn what it means. The fields should be named after what they hold, and every caller, tests included, should use those names. Behaviour stays the same.

Each GameManager field has one clear role, but its name hides it. BattleScreen paints `session.stageRenderer` while in state 2 and asks it for the selected tower in state 3. It checks `session.hud.finished` and `stage == 16` to switch to state 13. The tests make this worse. TowerRulesTest's `@After` empties `game.entities` and `game.effects` and resets `GameManager.threshold` to 800. It puts towers into `entities` and soldiers into `effects`, and it reads the build panel's private fields through `game.stageRenderer`. Nothing in those names tells you these are the tower list, the soldier list and the money.

I will rename the fields in place to what they hold: `buildPanel`, `upgradeScreen`, `tutorial`, `towers`, `soldiers`, `storySequence`, `missionPanel`, `battleScreen`, `gameLoop` and `money`. I am not wrapping them in accessors or adding aliases. All but `gameLoop` are public and tests write to them directly, as in `GameManager.money = price - 1`, so a straight rename keeps every use site as simple as it is now. `stageMap`, `projectiles`, `stageThread` and `lives` already say what they are, so they stay. Types and initial values stay the same: money still starts at 800, and the constructor still builds three EntityLists, a StageSpawner and a GameLoop.

The compiler will flag every use, but it cannot see reflection. The tests call `Phone.field(TowerBuildPanel.class, "selectedIndex")` and similar on the panel object, and those strings name TowerBuildPanel's own fields, which I am not renaming. I still need to grep for any reflective lookup of a GameManager field by name. The other places to update are BattleScreen, the stop/release path (`instance.gameLoop.running`, `instance.buildPanel.release()`), and the tests: TowerRulesTest, BuildTowerTest, ProgressKeptTest and TutorialTest. The existing tests should pass unchanged apart from the names. The most useful checks are the price-boundary test, where one short of the cost shows the 金钱不足 message and exactly the cost succeeds, and TutorialTest's wait for `tutorial == null`.